The data binding classes for the choose-session screens pass `null` with pointless casts, like `(Object) null` to `setTag` and `(ViewGroup) null` as the inflate parent. This clutters the code and trips redundant-cast warnings. Clean it up across these binding classes without changing behaviour.

In `FragmentChooseSessionConfirmBinding`, the constructor clears the inflation tag on `mboundView0` with `setTag((Object) null)`. The `inflate(LayoutInflater, DataBindingComponent)` helper passes `(ViewGroup) null` as the parent to `inflater.inflate`. Neither cast does anything. The single-argument `setTag` only takes an `Object`. Because the first `inflate` argument is an int layout resource, the call resolves to the same overload without the cast. So I can drop both casts and keep the semantics: the tag is still cleared, and the view still inflates with no parent and `attachToRoot` false.

The same clean-up belongs in the sibling bindings. `FragmentChooseSessionBinding` has several `setTag` calls and the same inflate helper. The item bindings cast the result of the generic `DataBindingUtil.<T>inflate`, which already returns `T`. I'm not changing any logic, so there is no new behaviour to test. The check is that everything compiles with no ambiguous-overload errors and that inflating and binding these layouts works as before.